The save-record manager's names mislead. The bulk method called at startup is named as if it pauses records, and the one called when the game pauses is named as if it starts them. The style array is called "params", and screens label fonts as images. Names should say what the code does, without changing behaviour.

At startup, GameEngine builds the SaveManager with three fonts, then calls SaveManager.pauseAll(). It then fetches record 2 through getHandler(2) to attach the lottery screen. pauseGame() calls startAll(), and so does PaymentHelper right after saveProgress() and saveSettings(). So the two bulk methods are named backwards: the startup one probably loads every record type in ResourceIds.recordTypes, and the pause one stores them. getHandler gives back a SaveRecord, not a handler. The static params array holds the fonts that Screen applies through TextRenderer.applyTheme for title, message and footer, but Screen calls them titleImage and so on. Screen's messageFrames actually holds the result of splitLines.

I'll do a pure rename rather than add aliases, so the old misleading names don't linger. Every caller has to move together: GameEngine, PaymentHelper, ContinueHandler, LotteryHandler, NotesHandler, SaveManager's own deserialize loop, and SyncRecordTest. Loop bodies, conditions and the i < 6 branch in the record lookup stay as they are. SyncRecordTest should still pass unchanged in substance. It assigns a three-element null array to the renamed style field, builds a LotteryScreen, and checks that registration and lottery replies still work.